Bindings that forward view clicks get them through a helper whose name and nested callback interface are easy to confuse. The barcode card binding even imports a same-named helper from a different package. Every binding should share one helper whose class and callback names say what each does, so click routing reads the same everywhere.

Today each row and screen binding (payment card item, bank item, usage limit, card settings, lock icon) implements callback.ClickHandler.ClickCallback. Each one builds its own handler with new ClickHandler(this, id), where the id routes the click. In the card settings binding, ids 1, 2 and 3 map to the inquiry, help and withdraw cells. The barcode binding instead imports listener.ClickHandler, a second class with the same simple name, which makes the two hard to tell apart at a glance. The names also run backwards. The object that listens to the view is called the handler, and the interface the binding implements is called the callback.

I'll rename the class to callback.ClickListener and its nested interface to ClickHandler. I'll also point the barcode binding at the same class, rather than adding yet another alias. The constructor arguments (this plus the id) and the field names stay as they are, so routing should not change. The helper class itself and any other binding that still imports either old name have to change too, and I still need to check whether listener.ClickHandler has other users before removing it. A test should confirm that a click on each bound view still reaches the binding with the expected id, including all three card settings cells.